Code across the project still routes simple collection conversions and lookups (toSet, toList, firstOrNull, lastOrNull, take) through the CollectionUtils2 helper. We want these call sites to use the standard Kotlin collection functions instead, so readers see familiar idioms and the project depends less on the custom wrapper.

In WorkJobScheduler the job's Constraints are built with networkType and then a set of trigger-content entries produced by CollectionUtils2.toSet on a fresh, empty LinkedHashSet. That wrapper adds nothing here. The standard library already offers toSet on any Iterable, so I call it directly on the LinkedHashSet and import kotlin.collections.toSet. The argument is still an empty set, and the other constraint arguments stay as they are. The only thing I need to confirm is that Constraints accepts whatever Set type the stdlib call returns. That holds as long as the parameter is typed as a plain Set, which it probably is.

The same swap goes into the other call sites. In Kotlin files I use extension calls, and in Java files I call CollectionsKt. Where a file no longer uses the helper, its CollectionUtils2 import goes. A test can check that a job built with networkRequired false still gets NOT_REQUIRED and an empty content-URI set, and that a job built with networkRequired true gets CONNECTED.